The club page opens directly on fixtures. There is no overview of the club: no latest stories and no top scorer. An "Overview" tab should come first and open by default, so a visitor gets a summary of the club before going into matches, table, squad or statistics.

The club detail pager now builds its tabs as FIXTURES, TABLE, SQUAD, STATISTICS, so it lands on fixtures. I am adding a Tab.CLUB overview page with the title "Overview" at index 0. It lists the club's latest stories and its top scorer, and its "Statistics" header link switches the pager to the statistics tab. Putting it first, rather than at the end, makes it the default landing page, and that is the point of the change.

Shifting the tabs moves every other tab's index by one. Tests that hardcode positions have to change. The match-list test instantiates the matches fragment at position 1 now. This group-table test has to expect CLUB at the front of the tab list. It already looks up the table by indexOf(Tab.TABLE), so that lookup still works. Any production code that assumes fixed indices probably needs a look too. A new test should check that the pager opens on CLUB, that stories and the scorer load from the local server, and that clicking the Statistics link moves to the statistics tab.